The settings base fragment uses its own disposable bag and RxJava 3 imports. The rest of the app is moving to standard RxJava 2 types. Until this fragment follows, it mixes two Rx stacks. Its subscriptions should be tracked and cleared the same way as everywhere else, on a single, consistent Rx library.

SettingsBaseFragment currently keeps its subscriptions in an app.rx.DisposableBag. It also imports Disposable and the mainThread scheduler from the rxjava3 packages. Other screens such as QuizFragment and ArticleListPresenter are switching to io.reactivex CompositeDisposable and AndroidSchedulers. Leaving this one on rxjava3 would keep a second Rx dependency alive, and the fragment's subscriptions might not interoperate with RxJava 2 callbacks like RxAdapter. So I am replacing the bag with a CompositeDisposable and pointing the Disposable and mainThread imports at the RxJava 2 packages.

The field stays private, final and non-null, so only this class's uses of it matter. I still need to check every call on the bag that does not appear in the hunks, and make sure each maps to a CompositeDisposable method. If the bag is reused across view recreation, clear() rather than dispose() matters, because a disposed CompositeDisposable silently disposes anything added later. A test should confirm that subscriptions are cancelled when the view is destroyed and that re-adding after recreation still works.